The fortune shop tile still loads its text and sprites with raw numeric IDs such as 65647, 393258 and 327869. A reader cannot tell what each number refers to, and the numbers break without warning if the resource tables are renumbered. The tile should use the same named text and animation identifiers the rest of the UI is moving to, with no change in what players see.

In the FortuneShopObject constructor, the fortune-points label, the gift-box icon, the price label sprite and the nine-slice background of mFrameButton all come from UiScript.loadText and loadAnimation called with bare integers. languageChanged reloads that label with the same literal 65647. Because the ID appears twice, it could drift out of sync, and none of the numbers say what asset they mean. The neighbouring UI classes (UiScript, ContractScreen, HQScreen) are being converted to TextIDs and ResourceIDs constants, so this class should follow the same convention.

I will replace each literal with its named constant: TID_FORTUNE_POINTS for the text, and ANM_FORTUNE_ICON, ANM_FORTUNE_PRICE_CARD and ANM_FORTUNE_CARD for the animations. The constructor and languageChanged will then share one symbol. It is a pure rename and no logic moves. The thing to check is that each constant really equals the number it replaces, because a wrong mapping would load the wrong sprite silently. A check or test should assert that TID_FORTUNE_POINTS is 65647, ANM_FORTUNE_ICON is 393258, ANM_FORTUNE_PRICE_CARD is 393263 and ANM_FORTUNE_CARD is 327869. It should also confirm that the label still reloads after a language switch. The class probably needs the constant classes importable, which still needs a look.